The task detail screen still sends its "get task details" and "finish task" requests over plain http, while the app's other screens are moving to https. Both calls should use https, with the same host, port and paths, so the app talks to the backend one consistent way.

In TaskManagerDetailActivity2, two requests are built with hard-coded literal URLs beginning with "http://". One is the getTaskDetails112 request, and endTask sends the finishTask request. Both go through HttpClientUtil.asyncPost with an HttpResponseHandler wrapping loadhandler. The same hard-coded pattern appears in the other activities that are being switched to https, so I'm changing the scheme here in the same way. I keep the host, port 8090, the request bodies and the handlers as they are.

Moving all of these into one shared base-URL constant would be tidier. That is a wider refactor, though, and it would break from how the rest of the app makes these calls right now, so I'm making the small edit only. I still need to confirm that the server answers TLS on port 8090 and that HttpClientUtil accepts its certificate. A test should check that both calls pass an https URL with the paths unchanged.